The web view activity defines a private share click listener that nothing uses. It has the same name as a listener class in the webview package, so the toolbar has to reference that package's listener by its full package path. The unused duplicate should go, and the toolbar should reference the package listener plainly. Runtime behaviour should not change.

Inside CommonWebViewActivity there is a private nested ShareClickListener that calls activity.handleShareWeb(). The toolbar's navigation click, though, is wired to com.app.chuanghehui.ui.webview.ShareClickListener(this), written with the full package path. That is probably because the nested class of the same name would otherwise shadow the outer one. So the nested class is dead code, and its only effect is to force the long qualified reference. I will delete it and write the reference as ShareClickListener(this).

Before deleting, I need to confirm two things. First, the unqualified name must resolve to the package-level class, either because the activity sits in that package or through an import. Second, nothing else in the activity refers to the nested class. The navigation listener keeps its current target, so behaviour stays the same. ToolbarClickListener, which calls closeActivity(), is left as it is. The back-arrow navigation icon is hooked to a share listener rather than a close listener. That wiring needs a separate look, but it is outside this cleanup. For a check, the main thing is that the project compiles. A quick manual tap on the navigation icon should show it still triggers the same handler as before.